The merchant's act management list has fallen behind the shared code around it. The act detail screen has moved to its own package. The image-adapter base class and the event-tracking and in-app link helpers have changed their shape, and the image callbacks now fire when a bitmap arrives or is missing rather than when loading starts or ends. The list needs to build and behave as before. Tapping an act or one of its actions should still open the right screen and log the same events. The title colour and frame overlay should match whether a cover image is actually shown.

Today the adapter imports ActDetailActivity from the old ui.activity package and extends BaseImgAdapter raw, with getItem returning Object. Clicks go through EventUtils.onEvent and InAppProtocol.handleUri. Its row holder reacts to onLoadingStarted by showing frameView and turning the title white. It reacts to onLoadingFinished by hiding the frame and turning the title main_blue. Once the rest of the project moves, all of these references break. The detail activity now lives under actdetail, the base adapter takes a type parameter, and the helpers and callbacks have new names.

The simplest fix is to follow those moves rather than work around them. I will extend BaseImgAdapter<Act> and let getItem return Act, since it already returns getAct(position). MessageAdapter does the same with Message. TopicAdapter still extends the raw type with an Object getItem, so raw use is probably still allowed. I prefer the typed form here because the item type is fixed. The tracking calls become EventUtils.trackEvent with unchanged event names and maps, and the link call becomes InAppProtocol.openUri with the same arguments.

The callback mapping needs care because the meaning changes, not just the name. The white title over a visible frame belongs to the state where a bitmap is on screen, so that body moves to onBitmapLoaded. The blue title with the frame gone is the no-image look, so it moves to onBitmapAbsent. Under the old names, the frame appeared as soon as loading started and went away once it finished. The new pairing ties the overlay to whether a picture is actually shown, which is what the colours imply.

Some behaviour stays as it is. An action with a null or empty link still does nothing and logs nothing. The status-4 branch for the logged id is kept. Placeholder rows for init, empty and error still replace the items. I still need to check what getAct returns for those placeholder positions now that getItem is typed. Any caller that cast the result may also need updating. Tests should cover three things. A row with a loaded cover gets a visible frame and a white title, and a row without one gets no frame and a blue title. Both click events go out with the same keys. An empty action link neither navigates nor logs.